The discipline section lists incident records only by title. Discipline meetings between staff and parents do not appear in it. Staff should see the school's meetings with each answer. An invited parent should see the meetings they are invited to and be able to say from there whether they will attend or decline. Today that answer has to be given some other way.

Right now DisciplineSection renders a LazyColumn that shows one Text per incident title from `shown`. Meetings are never loaded or displayed. The view model's loadDiscipline fetches records and categories, so I add a third load for meetings through apiClient.getMeetings(schoolId) into a new FeedState. I append those meetings as further items in the same LazyColumn, keyed by id so the rows stay stable when an answer replaces one. I could build a new card layout, but I reuse EventCardContent from the attendance UI so meetings look like calendar events. Under it I print the status through eventStatusLabel, using my_status when it is present and falling back to the meeting's overall status.

The accept and decline buttons appear only when my_status is "invited". A parent who has already answered, or a staff member, sees just the label. respondMeeting checks canAct and posts "accepted" or "declined". On success it swaps the returned meeting into the list by id, and on failure it shows a toast through describeError. I need two new localized strings for the buttons. Tests should pin that the buttons show only for invited status, and that an answer replaces just the matching row.